When a login completes while the login screen's state has already been saved, for example because the user switched apps or the screen went to the background just as the server answered, the caller never receives the token and phone number. The screen stays open, and the user comes back to it with no login result delivered. The result of a login that finishes during this window should still reach the caller once the screen is back in the foreground.

Today finishWithResult checks stateSaved and only calls finishWithAuthResult(RESULT_OK, token, phone) when it is false. onSaveInstanceState sets stateSaved, and onResume clears it, inside the branch taken when loginSucceeded is true or finishIfLoggedIn() returns false. So a result that arrives between those two callbacks is dropped. The comment says loginSucceeded still makes finish() report RESULT_OK, but the token and phone are lost. Skipping the work after a state save is reasonable, probably to avoid fragment transactions or finishing at an unsafe point. Discarding the payload is the actual bug.

I'll keep the guard and store the token and phone, plus a flag saying a result is waiting. In onResume, right after stateSaved is cleared in the same branch, I deliver the result if one is waiting. I reset the flag before calling finishWithResult so the call runs once. stateSaved is already false by then, so the result goes straight through. A later login before resume overwrites the stored values, and the newest result wins, which seems right. These fields are not written to the Bundle, so if the process is killed in the background the held result is still lost. That needs a separate look. A test should call onSaveInstanceState, then finishWithResult, and check that nothing is delivered. After onResume it should check that exactly one RESULT_OK carrying that token and phone is delivered.